The allow-check for REST requests duplicates the matching logic used to find the endpoint for a request. It checks method, path, allowed query parameters, and query and path parameter schemas. Two copies can drift apart, so a request could be allowed by one and matched differently by the other. The allow decision should always agree with endpoint lookup.

Right now `isAllowed` parses the query itself, streams over `rules.getEndpoints()`, and for each endpoint filters `matchPath` by allowed method, by `getAllowedQueryParams` (null meaning any), and by `parameterSchemaUtils.validateAll` on query and path parameters. `getEndpoint(method, path, query)` also parses the query and streams the same endpoints, and its doc comment says it checks "as isAllowed checks it". So the two are meant to be equivalent but are maintained separately. I'll have `isAllowed` return `getEndpoint(method, path, query).isPresent()`. The `url` argument stays unused, as it already was. I'll reword the doc comment so it states what `getEndpoint` validates rather than pointing back at `isAllowed`.

Before relying on this, I still need to confirm that `getEndpoint`'s filter chain really covers all five checks in the same way, including the null meaning "any query parameter allowed" and path-schema validation. Otherwise behaviour changes quietly. Tests should pin down that disallowed methods, unknown query parameters, and schema-invalid query or path values are rejected, and that a null allowed-query list permits any parameters.